On the diagnosis detail screen, three things go wrong. The text in the detail browser does not always appear correctly. Following an intervention link that has no matching record crashes the screen instead of showing the usual locked dialog. And the locked dialog itself can fail to build, because its title view is reused. The screen should show the browser text faithfully, treat an unknown link like any other locked intervention, and always show the dialog with its title. The same title problem affects the list screens' dialogs.

Today the detail page's `browser` is filled with `loadData(version, "text/html", "utf-8")`. `loadData` treats its data as URL-encoded unless the encoding is base64. The wrapped page contains `font-size:80%`, and the body text may contain other `%` or `#` characters, so content can be mangled or cut off. Switching to `loadDataWithBaseURL` with a null base URL and the same mime type and charset passes the HTML as-is. It also keeps the browser without a base URL, as the existing comment intends. I prefer this to escaping the string by hand.

In the link handler, `InterventieName.toString()` is called in each branch of the prefix checks. When the clicked code has no matching row, `InterventieName` is probably null, so this throws. I will use `String.valueOf(InterventieName)` instead, which yields "null". That starts with none of "A", "B", "C" or "(I)", so the else branch shows the dialog. I will update the comment to say that a link without a matching row also gets the dialog.

The dialog builds its content view and then passes `dialog_title`, which still sits inside that inflated view, to `setCustomTitle`. A view that already has a parent cannot be added elsewhere, so I will detach it from its parent first. The same pattern exists in the dialogs of the intervention and diagnosis list fragments, so those need the same fix. Tests should check three things. Following an unknown code such as "9999" shows a dialog whose `dialog_title` is visible. The locked-link dialog shows its title. And the browser's last data loaded with a base URL contains the expected text, for example "Schaal 1 tot 5".